The confirmation dialogs in the enterprise client are built on the old white-title dialog. The abandon-editing prompt in AuthenticationActivity is one of them, and so are the equivalent dialogs in the other activities. These dialogs should move to the app's Material-styled dialog so that confirmations look consistent with the newer design across the app. Titles, messages, button texts and listeners should behave as they do today.

In AuthenticationActivity, showAbandonDialog builds a WhiteTitleDialog once, with the constructor flag false. It sets the message "是否放弃正在编辑的内容？" and a confirm listener, then keeps the instance in the abandonDialog field so later back presses reuse it. I want the same lazy, reused dialog, but rendered in the Material style. Restyling WhiteTitleDialog in place would also change any caller I don't intend to touch. So I switch the import, the field type and the constructor call to MaterialDialog. This relies on it taking the same (Context, boolean) constructor and offering setMessage, setTitle, setConfirmBtnText and setConfirmListener, and I still need to confirm that against the class.

This isn't isolated. AuthActivity, ShipNowNewActivity (including the 403 re-confirm dialog in DoSubmit), RewardListActivity, ScoreListActivity, SelectEnTypeActivity, FinishedWaybillDetailsActivity and DriverOrCooperationDetailActivity use the same dialog type, so they move together. WhiteTitleListDialog stays as it is. A test should press back on an edited form and check that the same instance reappears with the same message, and that confirm still abandons the edit.